The ranking screen misbehaves after the user switches rankings or categories. Analytics page-end calls can name a different page than the one started on resume. Each rebuild of the category tabs makes one tap fire the selection logic several times. A tracked entry event is logged again on every later page view. The remembered previous ranking never moves past its initial value. On pre-KitKat devices the help icon also misses the grey tint the back and share icons get. Please fix these so analytics and tab switching behave correctly.

The activity starts page tracking in onResume with MobclickAgent and StatService, choosing the page name from a switch on mIdCategory. onPause ends tracking with the same switch on mIdCategory. mIdCategory changes when the user moves between rankings while the screen is in the foreground, so by pause time it can point at a different ranking. The end call then names a page that was never started, and the started one is never ended. I want onPause to close exactly what onResume opened. I'll store the category in a new field, resumedIdCategory, at the top of onResume and switch on that in onPause. Tracking the live category on every switch would also work, but it spreads analytics calls across the switching code. Pairing resume with pause keeps the change small and keeps both methods symmetric. The fallback in the default branch stays the same in both.

The category tab setup calls removeAllTabs and rebuilds the tabs, which can happen on every category switch. It then calls addOnTabSelectedListener with a fresh anonymous listener and never removes the old one. After a few rebuilds, one tap runs onTabSelected once per registered listener, stale ones included, which probably means repeated reloads and repeated logging. I'll keep the listener in a field, categoryTabListener, remove it before the rebuild, and add the new one at the end. Removing before removeAllTabs matters, so that rebuilding doesn't send selection callbacks to an outdated listener. The delayed 100 ms tab selection still goes through the single current listener.

The page-view logging sends trackEventCode with trackParams through AliyunLogger.logEventToPage whenever the code is non-empty, then logs the page view. The code and params come in with the entry and are never cleared. Every later page view, for example after a category switch, re-emits the entry event. I'll null both right after the event is logged, so it fires once and later page views log only the view.

lastId starts at 3, and per its comment it is compared with the ranking being shown to decide whether names stay null. Nothing ever reassigns it, so after the first switch the comparison still uses the initial value. I'll set lastId to mIdCategory at the end of the method whose switch handles the current ranking, after the switch runs. That way the next call compares against what was actually displayed. Whether other readers of lastId expect it updated at exactly that point still needs a look.

The small cosmetic fix: under SDK_INT below 19, the title bar tints ivTitleBack and ivShare with #4B494C in the light-header branch, but not ivHelp. I'll tint ivHelp the same way there. Whether the other branch also needs matching tinting for ivHelp deserves a quick check.

Tests should pin down several things. Switching ranking between resume and pause must end the same page name that was started. Rebuilding the category tabs more than once must still give one onTabSelected run per user selection. An entry trackEventCode must produce exactly one logEventToPage across several page views. After showing one ranking and switching, lastId must equal the previously shown category. Edge cases are a pause before any switch, where the behaviour should be unchanged, and a missing or empty trackEventCode, where nothing is logged.